GameScreen's object pools have names that don't match what they hold. Item drops live in a pool called `effects`, and floating score text lives in one called `monsters`. This makes spawning code and tests misleading to read. Each pool should be named for its contents so that burst drops clearly go into the goods pool.

Right now `spawnBurst` in GoodsSprite checks `GameScreen.effects` for null. It then loops 8 times, asks `findFreeSlot` for a free entry in `effects`, and calls `spawn` on that slot with a type picked at random from `effectTypes`. Those slots are item drops, which are goods sprites, and not visual effects. The naming across GameScreen is shuffled: other callers reach `turrets` for bullets and `monsters` for score text. I'm renaming the pool references to `goods` here. The null guard, the skip when no slot is free, and the random type choice stay exactly the same. The parameter is still called `effectTypes`, which is a little confusing, but it only holds type ids, so I'm leaving it alone.

Because this is a rename across the whole project, every reference has to move together. That includes TrapObject's burst, Enemy's drop and score text, the bullets in Enemy and Cat, and the reflective test lookups by field name ("goods", "exits", "npcs", "lightning"). If any string is left stale, that test breaks. The tests should confirm that drops and coins are counted from `goods` and that the counts still rise after kills.